Many activities pass themselves to the HTTP client's withProgress with an explicit (ProgressDialogHandler) cast and import that interface just for the cast. This clutters every network call and hides type mistakes until runtime. Callers should be able to pass the activity directly, with no cast or extra import.

Right now HappynessInfoActivity builds its birthdayBlessing request with withProgress((ProgressDialogHandler) this). It imports ProgressDialogHandler only so it can write that cast. The same pattern shows up in MainActivity, BlackListActivity, ApplyVolunteerActivity, CreateCodeGroupSuccessActivity and others. The cast compiles no matter what the activity implements, so a mismatch would only show up as a ClassCastException when the request runs. The cast probably exists because withProgress is declared to take ProgressDialogHandler while the activities are typed as their base classes. I plan to have withProgress accept what callers actually pass, so that this type-checks without a cast. I prefer that to keeping the cast at every call site, or to adding a second helper, because callers keep one way to do it.

Once the parameter type covers these activities, every caller can drop both the cast and the import. Call sites run through several builder chains (builder(), request(), newRequest(), prepare()), and I still need to check that each one compiles. Some activities extend BaseLibraryActivity rather than BaseActivity, so both hierarchies have to satisfy the new parameter type. A test should confirm that the progress dialog still shows and hides around a request.